The stem block class no longer builds against the rest of the code base. Its overrides still use method names that its parent block class and the feature-placing interface no longer declare. Its world lookups use an accessor name that other blocks have stopped using. It also writes a stem-height value that the class never declares. Please bring the class back in line so it compiles, and keep its behaviour as it is. That means it keeps growing through its ages, attaches a single grown block on suitable ground, faces that block, and sizes its bounds by age.

Today the class carries `@Override` on a set of methods whose names no longer match anything above it. These are `isSoil`, `setBoundsForItemRender`, `createFeature`, `getFeatureAt`, `canGrow`, `decodeKey` and `encodeKey`. Every world lookup goes through `getTile(pos)`, while neighbouring blocks such as `MultiBoundsBlock` now call `getBlockState(pos)` on the same accessor. The `FACING` property is built with `NotSentinelPredicate2`. The age-sensitive `updateShape(BlockAccessor, Vec3)` assigns `this.smallShape`, but no such field exists in the class. Any one of these is enough to stop compilation, and together they mean the block cannot be loaded at all.

The cause is a naming alignment that has already happened elsewhere. `BigTreeFeature` overrides `createChild(KeyedStore, Random, int)`. `MultiBoundsBlock` overrides `getEntry(World2, Vec3)` and `createChild`. Both use `getBlockState`. So I rename each override to the name its supertype now uses. Those are `canConnectTo` for the farmland check, a no-argument `updateShape` for the item-render bounds, `createChild`, `getEntry`, `tryFill`, `getStateFromMeta` and `getMetaFromState`. I also switch every `getTile` call to `getBlockState`. The `canConnectTo` name is probably what `ThinPaneBlock` declares for its connection test; I still need to confirm the exact signature there. The same goes for `tryFill` on `FeaturePlacer`. I also point `FACING` at `NotSentinelPredicate`, assuming that class keeps the filtering the old predicate did. That still needs a look.

For the missing field, I could drop it and compute the height locally. But other code may read the last shaped height, so I declare a private `smallShape` with a short doc comment. I make it a double; the assignment already casts through float, and `setBounds` receives a float cast back. The height formula, `(age * 2 + 2) / 16`, stays untouched. That gives 0.125 at age 0 and 1.0 at age 7, per the existing comment. One caveat: because the field lives on the shared block instance, it only reflects the position shaped most recently. The comment says exactly that, so nobody mistakes it for per-position state.

`createBlockState` currently wraps its properties in a `Feature[]` array. I pass `AGE` and `FACING` straight to the `GroupedElements` constructor instead. This assumes the constructor is varargs; I need to check that before relying on it. The rest of the logic stays as it is. Facing is recomputed from the first horizontal neighbour that is the grown block, and only age is stored in metadata. At full age, placement is skipped if any neighbour is already grown. A chosen side must be air over farmland, dirt or grass.

Other callers may still use the old names: `getTile`, the old predicate class, `decodeKey` and `encodeKey`. I need to search the project for them, since this class is unlikely to be the only one affected. I also need to confirm that the no-argument `updateShape` really is the item-render hook in the parent, and not some unrelated method that merely shares the name.

A test should first confirm that the class compiles and registers. Beyond that, it should check that `getStateFromMeta` and `getMetaFromState` round-trip every age from 0 to 7. It should check that the shaped maximum y is 0.125 at age 0 and 1.0 at age 7. It should check that `FACING` points at an adjacent grown block when one exists. Finally, it should check that a fully aged stem places a grown block only on air above farmland, dirt or grass, and places nothing when a grown neighbour is already present.